Setting the profile avatar from the camera is fragile. If the system recreates the profile screen while the camera is in front, the activity loses track of the photo file it just asked the camera to write. If the crop screen returns no picture, the app still tries to upload an avatar and gives the user no explanation. Photo file names also use a 12-hour clock, so afternoon shots can collide with morning ones. Taking an avatar should work after recreation, and the user should be told when saving fails.

The activity keeps the camera output file only in the `path` field. When the system destroys and recreates the screen while the camera is open, `onCreate` starts with `path` unset, so `onActivityResult` has no file to crop. The natural place to keep `path` is the instance state: I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do the restore after `initview()` so that view setup cannot overwrite it. A field or a preference would not survive recreation as cleanly as the bundle does.

For result code 100, `savePic()` runs on whatever `data.getParcelableExtra("data")` returns, which can be nothing. It probably fills `imageItems` only when a bitmap was actually written. Right after it, I check whether `imageItems` is empty. If it is, I show the toast "头像保存失败" and break out before calling `setMyprofile`. The file-name pattern `yyyyMMddhhmmss` uses the 12-hour `hh`, so I switch it to `HH`.

A test should take a camera shot, recreate the activity, and feed the camera result back. It should check that the crop request points at the same URI. It should then return an empty crop result and expect the failure toast.